The Fresco image helper class in com.facebook.fresco.helper is named d_2, which says nothing about its purpose. Every adapter and dialog that loads thumbnails calls it, so readers can't tell what the calls do. Give the class a descriptive name that shows it loads images, and update all callers. Image loading behaviour must stay exactly as it is.

Right now AfterSalesAdapter.convert loads the store logo and the goods thumbnail through d_2.b. Each call passes a SimpleDraweeView, a URL built from a fixed host plus the model path, and a target width and height. The same helper serves ChooseAfterSalesGoodsAdapter, LiveCommentAdapter (which uses the longer d_2.a overload), NewsAndVideosSearchAdapter, OrderConfirmGoodsAdapter, LiveFashionerAdapter, GoodsPictureAdapter, and ExpressInfoDialogFragment, which refers to it by its fully qualified name. The name d_2 is unclear. I'll rename the class to ImageLoader. That name fits what every call site does and doesn't clash with anything in these files.

I'll rename only the class. The method names a and b stay as they are, so the argument order and every URL concatenation are untouched. Renaming the methods too would multiply the edits for no gain right now. The class declaration and any remaining callers in files I haven't opened still need checking. A stale reference there would break compilation, so building the project is the real check. A test only needs to confirm that the adapters still bind images with the same URLs and sizes.